The desktop settings screen wires its preferences by assigning listeners straight into fields with unclear names (BMotZVnCFD2f8pZNZYHi8dqdrZ4i3, fU4iaUc9kpjDYIJJU8lgzTAO74). No reader can tell which is a click listener and which is a change listener. This makes the wallpaper dimmer and zoom logic hard to follow and fragile to maintain. The screen should register its click and change handlers through the standard preference API, in the same way the drawer and recents screens are being brought in line. Its behaviour must stay the same.

In the screen's setup, the first preference gets a FragmentPreferenceListener(this, 8) written into a field named BMotZVnCFD2f8pZNZYHi8dqdrZ4i3. The wallpaper dimmer switch gets a LauncherSettingsListener that holds the seek bar, written into fU4iaUc9kpjDYIJJU8lgzTAO74. The dimmer strength seek bar gets MultiModeCallbacks.STORE_NAME through the same field. Other screens assign these same two field names. There they are now being replaced with setOnPreferenceClickListener and setOnPreferenceChangeListener, so BMotZVnCFD2f8pZNZYHi8dqdrZ4i3 is probably the click listener slot and fU4iaUc9kpjDYIJJU8lgzTAO74 the change listener slot. I follow that same mapping here so all preference screens read alike, rather than keeping direct field writes that depend on unclear internals.

The setters should only store the listener, so the order of operations stays as it is. The switch's listener is attached before seekBarPreference.setEnabled(switchPreference.isChecked()) and before the seek bar's value is set. The seek bar still shows 100 minus the stored strength times 100, with a default of 0.2f. The early return still keeps the pre-Q disabling from running on newer devices. I still need to confirm that LauncherSettingsListener and FragmentPreferenceListener implement the matching listener interfaces, and that MultiModeCallbacks.STORE_NAME is a change listener, or the calls won't compile. A test should pin down three things. Toggling the dimmer switch should reach the seek bar listener. Moving the slider should reach STORE_NAME. Clicking the first preference should trigger the fragment listener with code 8.